Comments in ResourceInterface, and in related classes, describe declarations by bare numbers such as "declaration 3 maps to 1". The code itself uses the named Declaration constants, so readers have to guess which number means which value. The comments should use the constant names (NEW, DERIVED, OVERRIDDEN, DELETED) so they are readable and match the code.

Both setDeclaration overloads in ResourceInterface call the superclass first and return early if the service is locked. Otherwise they push Declaration.NEW down to the enabler and constraints when the declaration is OVERRIDDEN, or, in the String overload, when it equals "overridden". The comments describe this as "Declaration 3 maps to 1" and "maps to 1". Those numbers only make sense to someone who knows the old numeric ordering, while the code right below checks Declaration.OVERRIDDEN and calls setDeclaration(Declaration.NEW). I am replacing the numbers with the enum names.

This is comment-only, so behaviour stays identical, including the note that a null String declaration throws NullPointerException. I keep that note because it is still true. The same numeric wording appears in Parameters, Resources, DerivableChoiceAttribute and Conjunction, and I am updating those too so the mapping is consistent everywhere. Other comments and Javadoc, including German ones, may still use numbers and need a look. No test is needed beyond confirming that the build still compiles.